The static helpers in LaunchGiftInnerApi (game UID, YYB GUID, intent handling, launch gift notification) return "" or do nothing unless some public LaunchGiftApiImpl method has already run. This happens even when the launchGift module exists. They should work whenever the module is present.

Right now LaunchGiftInnerApi reads LaunchGiftApiImpl's protected launchGiftInterface field directly. That field stays null until getOrLoadLaunchGiftInterface runs, and only the public methods of LaunchGiftApiImpl call it. So if inner code calls getGameUID, getYYB_GUID, handleIntent or notifyLaunchGift first, the caller gets "" or a silent no-op, even though looking up "launchGift" would have succeeded. I could expose a separate public init step, but that just moves the ordering problem. Letting the inner API trigger the same lookup is simpler.

I'll drop private from getOrLoadLaunchGiftInterface so it becomes package-private, and have each inner helper null-check its result. After a non-null result the field is cached, so the follow-up field read is fine. A miss still returns null and is retried on the next call, so the fallbacks remain for a genuinely absent module. Both doc comments need updating. Tests should check that each helper delegates on a cold instance when the module exists, and still falls back when it doesn't.